In TransferActivity, the lambda parameter that holds the pieces of the bank-transfer process prefs string split on "&" is named `pc1`. The name says nothing about what it holds, so the parsing block is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The block reads "global_buy_bank_transfer_process" from the default prefs and splits it on "&". If there is more than one part, it puts the first part into processTitleTv and treats the second part as the content, which it then splits on "|". The parts list is the `pc1` parameter of the `let`. That name is unclear, and the nearby comments already describe the format as title&content. So I'll rename it to `processParts`. That matches `processContent` and `processCList` further down.

This is purely a rename. It covers the size check, the `get(0)` call and the `[1]` index, and I'll keep those call forms as they are so nothing else shifts. The edge cases stay the same: a value with no "&" leaves the views untouched, text after a second "&" is still ignored, and the title still comes from the first part. A test would only need to confirm that the "Steps&A#x|B#y" example still sets the title and builds the same two rows.